The favorite-folder loader and its sibling loaders use unclear names: the request tag is read through a property called `url`, and the JSON-array parsing helper has a misleading name. Loaders should read as what they do, so requests are tagged and parsed correctly.

Right now `loadByUser` hands `FolderApi.fetchFolderList` the user id, the fixed code 325100, a value read through `url`, and the loader itself as callback. That third argument is really the request tag, the same one the other loaders pass, so calling it `url` invites someone to pass an actual address. `parseItemsFromJson` builds a `JSONArray` from the body and maps it to `FavoriteEntity` through `parseNormalDataByString`, whose name hides that it takes an array and returns an `ArrayList`.

I'm moving to the base `tag` property and the `parseArrayList` helper together with the other loaders, rather than adding local aliases, so the naming is the same everywhere. The base-class renames happen elsewhere, and every caller of the old names still needs a look. The comment in `loadByUser` still says "url" and should probably be updated too. Behavior stays the same: a null body or a body that isn't an array still makes `JSONArray` throw. A test should check that the loader's own tag reaches `fetchFolderList` and that a JSON array of folders parses into `FavoriteEntity` items.